Code elsewhere in the project (sync, parsers) reads and writes job titles using the same property names it uses for fields, crops and products: server/sync id, sync flags, organization key, retired state, code and several id aliases. JobTitle only exposes its raw fields under other names, so those callers do not work with it. Job titles should answer to that shared vocabulary without any change to what they store.

JobTitle currently has plain accessors for id, groupId, title, status, description and active, plus a local-status method that reads a shadowed field and treats null and 3 as false. Callers expect names like getServerId, getFlags and getOrgId. The comments planned for those names point to the columns SERVER_ID, FLAGS and ORG_ID. I also want the -1 "not on server" convention and the 1 new, 3 stored, 4 deleted flag values written down. Field, GrownCrop and Product are getting the same treatment, so I follow their pattern and map each alias onto an existing field. I do not add new fields, because new storage would mean new columns and DAO mapping work. So the local, record and job-title ids go to id. Server, sync and remote ids go to groupId. Code reads title. Flags and source go to status. The org id goes to description, and the retired variants go to active.

Because several aliases share one field, they overwrite each other. setSource and setFlags both write status, and every server-id variant writes groupId. Callers must not treat them as independent values. Whether callers read the retired aliases the same way they read active probably still needs a look. A test should set each alias and read it back through its sibling getters and the original accessor. It should also confirm that writing flags changes the status that the existing local-status logic reads.